The write-post screen's title-bar wiring is hard to follow. The back button and the publish button are hooked to click handlers whose names say nothing about exit or publish. The camera path calls its storage check under a name that no longer matches the storage helper. The image grid's adapter needs a clear handle on the screen it serves. I want the screen's handlers easy to read and consistent with the rest of the project, with the same behaviour for users.

Right now `initTitleBar` gives `btnLeft` a `WritePostFClickListener` and `publishButton` a `WritePostCClickListener`. The single letters are unclear, and they make it easy to wire the wrong handler to the wrong button. The sibling activities are having their listeners renamed in the same pass. So I will point the back arrow at a listener named for exiting and the publish button at one named for publishing. Each is still built with `this`, and the order of the `setOnClickListener` calls is unchanged. I still need to confirm the renamed classes exist and keep the same logic as the old ones.

The camera-capture path checks for external storage before it builds the `/MyPicture/` directory under `Environment.getExternalStorageDirectory()`. Otherwise it falls back to the system root. The helper on `FileUtil` is probably now called `isSdCardMounted`, so that call has to follow. Its true/false meaning should match the old check, or the fallback branch would change. `PostImageAdapter` is an inner class, and its per-item handlers probably need the outer activity. A `final` field holding `WritePostActivity.this` gives them that reference. A quick test should confirm that back exits, publish publishes, and a photo still lands in the expected directory.